The popup dialogs (the players list, the game result screen, the planet info panel, the colony build dialog and others) pull fonts, localized strings, text measurement, text wrapping, margins and textures from a global static `Style`. That hides a dependency on process-wide state, makes the dialogs hard to build outside a fully set-up app, and sits poorly with the assets each popup already receives at construction. These dialogs should get their look and their strings from the bitmap and font resources available to the popup. Text, layout, alignment and tinting must stay exactly as they are now.

Today PlayersDialog builds its layout entirely from `Style`. It uses `Style.resources` for every localized label: the title, the doctrine names, the ping and status headers, and the status strings set in refreshStatuses. It uses `Style.largeFont` and `Style.smallFont` for font sizes and `spaceAdvance`, and `Style.measureWidth` to size the name column and the status column. The constructor already hands `inGame.assets` to the Popup superclass, so the popup is given a resource holder and then ignores it in favour of a global. The same pattern runs through GameResultDialog, PlanetInfoPanel and ColonyBuildDialog, which also use `Style.wrapText`, `Style.margin` and `Style.getTexture`.

The cause is simply that `Style` grew into a static bag of everything visual. Any dialog can reach it, so nothing shows that a dialog depends on it, and it must be filled before any popup is built. I want each popup to go through one accessible reference, `bitmapRepository`, that offers the same members the dialogs use now: `resources`, the three fonts, `measureWidth`, `wrapText`, `margin` and `getTexture`. Then every call site is a mechanical rename with no change in meaning.

I could instead read from `game.assets` directly. GameResultDialog already does this in two places: its wrap limit uses `this.game.assets.smallFont.getLineHeight()` and the upgrades label uses `this.game.assets.resources`. But not every popup holds a game reference the same way, and PlanetInfoPanel goes through `target.game`. A single name on the popup side keeps the call sites uniform. I'll leave those two `game.assets` reads as they are for now rather than widen this pass, and look later at whether they should be folded in.

The main risk is when the reference becomes valid. In PlayersDialog every use comes after the `super(...)` call, including the call to refreshStatuses at the end of the constructor. So as long as the repository is set up in the Popup constructor or is already static, nothing reads it too early. I still need to check how it gets initialised. The arithmetic has to stay identical. The name rows step by 1.1 large-font sizes plus two small-font sizes. The status column sits at `firstColumnX` plus `maxWidth` times the large font size plus two large-font sizes, offset by the widest status string plus `spaceAdvance`. The surrender button is placed one large-font size above the bottom edge. The `synchronized(game.players)` block, the `Locale.US` formatting of the `@user_` token and the rule that the local player gets no map entry must not change.

Beyond these four dialogs, every other file that reads `Style` members needs the same treatment, and whatever supplies `bitmapRepository` must expose `measureWidth` and `wrapText` with the same signatures and return units. Both font-size-relative widths and the line-height-based wrap limit rely on those units. Whether `Style` can then be removed or slimmed down depends on what still uses it, and I still need to check that.

A test should build PlayersDialog with a few players and check that the button positions, alignments and tints are the same as before. That includes the status title being shifted right by `statusOffset`, and refreshStatuses producing the same labels for each case: defeated by surrender, defeated otherwise, paused, waiting, disconnected, left game, and active without ping. For GameResultDialog, the wrapped line count for a known message and width should not change.